The collector presenter calls the remove and is-collected endpoints by method names that the service interface returned by ServiceLocator.getServiceOne() does not use. Remove-from-favourites and the favourite-status check therefore fail to build or reach the wrong call, though users need both to work.

Right now removeCollector calls deleteCollector on the service from ServiceLocator.getServiceOne(), and checkCollector calls queryIsCollector on it. The service methods are named removeCollector and isCollector, so these calls point at names that are probably not on the service interface. Other callers across the project are being realigned to the service names in the same way, for example getNewHouseDynamic, getDefaultHousePriceIndex and validateSmsCode. I could add alias methods on the service instead, but that leaves two names for one endpoint. Renaming the call sites is smaller and keeps the interface as the single source of names.

Only the method names change. The request beans, the BaseCallBack result types RemoveResult and IsCollectorResult, and the enqueue flow all stay as they are. The comment on checkCollector says the check shows no loading and, on failure, toasts the server message without calling onCollectorChecked. That behaviour is kept, and a test should pin it down. A test should also confirm that removeCollector hits the remove endpoint with the given RemoveBean.